In the tutorial, destructible colliders come out with their full hit points. The hit points passed to setType replace the earlier amount, so the tutorial's reduced toughness is lost. In the tutorial, these objects should start with half the passed value, as the rest of the tutorial tuning expects.

In setType, the destructible collider branch sets useSpeed, asCollider and destructable, then assigns d_hp = value. This replaces whatever hit points were assigned earlier in the same branch. That earlier amount probably already takes the tutorial into account, so the final assignment undoes it. Outside the tutorial, value is simply the intended hit points, and resetMap passes 100. The fix belongs at this final assignment. I will read ShootGameSys.instance.gameConfig.isTUT and use value / 2 when it is set, or value otherwise. The other option is to halve value at every caller, which would spread tutorial logic across callers. I also need to update the setType Javadoc and the inline comment so they describe the halving.

Integer division truncates, so an odd value rounds down, and a value of 1 would give 0 hit points in the tutorial. With the 100 that resetMap passes, the result is 50. A test should pin both cases: with isTUT true, a destructible collider set up with 100 gets d_hp 50, and with isTUT false it keeps 100. Other types should be left as they are.